The hold-to-talk voice button in chat has two problems. First, if the press gesture is cancelled instead of released (for example, a parent view takes over the touch or the system interrupts it), recording keeps going and the button stays in its pressed state. It should stop recording and send nothing. Second, the button crashes when it is created inside a dialog or any view whose context wraps the activity in more than one layer, such as nested theme wrappers. It should find its hosting activity however deeply the context is wrapped.

ChatSpeakButton handles its touch events in a when over the action. ACTION_UP logs the release and calls stopRecordFromUser, but there is no branch for ACTION_CANCEL. When the gesture is cancelled, recording is never stopped and the activated state never clears. I want a cancel branch that stops the recording and drops the result. Setting pressStatus to STATUS_PRESS_OUTSIDE before calling stopRecordFromUser looks like the right way to do that, because it probably puts the stop path into the same discard case as sliding off the button. That is better than writing a separate teardown path that could drift from the normal one. I still need to check that stopRecordFromUser really discards, and does not send, when the status is STATUS_PRESS_OUTSIDE.

For finding the activity, the code returns the context when it is already a FragmentActivity. Otherwise it casts contextWrapper to FragmentActivity. That only works when there is exactly one wrapper layer. With two ContextThemeWrappers around the activity, the cast fails. I will walk the chain instead: generate a sequence from the context through each ContextWrapper's baseContext and take the first FragmentActivity. A non-wrapper context ends the sequence, and if no activity is found, first() still throws. That is acceptable, because the button cannot work without a host activity anyway.

The tests should pin down both cases. The first grants RECORD_AUDIO, switches to voice input, sends ACTION_DOWN, waits until the button is activated, then sends ACTION_CANCEL. It waits for the activated state to clear, idles the looper for a second, and asserts that no message was sent. The second builds the button with a context that has the activity under two ChatDialog theme wrappers and simply expects construction not to throw.